The footprints screen (M10) probably only ever shows the first page the server returns, so a buyer who has viewed many goods cannot scroll back past the first batch. It should group footprints by day, newest first, and load ten at a time, fetching the next ten when the list is scrolled to the end. Deleting a footprint should refresh the list from the first page, so the rows match the server and nothing is duplicated or skipped. This matters for active buyers, whose history soon grows past one page.

The current M10 test visits only two goods, so it cannot tell whether the screen pages at all. After a delete it waits until the server's footer list has one entry and the first day row's product list has one cell. That passes whether the screen loads one page or everything. I want the test to have more footprints than one page holds. It should visit goods 1 to 12 so everything falls on today, which gives a single day row whose inner product list grows as pages arrive.

The test should pin down these steps. The first load shows exactly 10 cells. Scrolling the outer list by a large amount brings the count to 12. The newest footprint, 广西八角, comes first. After deleting it, I check the server with an explicit pagesize of 20, so its own default page size cannot hide the real count, and expect 11. The screen should then show 10 cells again, with 特级生抽 first. The count of 10 after the delete, rather than 11, is the key check: the list must reload from page 1 and not keep the already-loaded rows minus the deleted one. Keeping the loaded rows could look fine here, but it leaves the page offset out of step with the server, so later scrolls can skip or repeat items.

For the screen itself, I need to track the current page, request it with a page size of ten, and append the results to the day groups. A page may continue a day already shown, so its items should be merged into that day's cells rather than starting a duplicate header. Loading should stop once a short page comes back. The delete handler should reset the page counter and reload. I still need to check how the adapter merges days and whether the server's default page size is ten.